The overdue-debt screen's component builder is registered in the injector map under its dependency interface rather than its screen. A lookup by fragment class therefore probably finds nothing. The builder should be found by `OverdueDebtFragment`, like the other feature screens being moved to fragment-keyed lookup.

Today `OverdueDebtModule`'s companion provides `DaggerOverdueDebtComponent.builder().deps(deps)` into the map with `@ClassKey(OverdueDebtComponent.Deps::class)`. Sibling modules are being wired with `@IntoMap` and a `@ClassKey` of their own fragment. Resolution by screen probably keys on the fragment class, so this entry is likely never reached. I will change the key to `OverdueDebtFragment` and import it. Re-keying the entry is simpler than adding a separate lookup path by deps type. The provider stays unscoped and still returns an unbuilt `Injector.Builder<*, *, *>` per injection. I also need to check the generated builder's setter name. For this component I expect it to be `setDeps`, but siblings differ, so each one needs its own check.

A test should inject the map and confirm three things. An entry exists for `OverdueDebtFragment`. No entry remains under the deps class. Two injections yield distinct builders with deps set but not built. It is also worth confirming that no other module already claims the same fragment key, since duplicate map keys fail at compile time.